When a user edits the four return prices on this screen and saves, the activity's price map takes the new values before the server has accepted them. If the save fails, the screen keeps unsaved prices as if they were stored. Local prices should change only after a successful save.

Right now the save path compares each input with standMoney1 through standMoney4 in mMapPrice and writes any changed value straight into that map. It then calls InitPriceMap and, when bSave is set, starts a thread that passes mMapPrice itself to dbUtil.ModiPriceXzf. So the live map holds the new values whatever the server answers. The background thread also reads a map the UI thread still owns.

My plan is to take a copy of mMapPrice first. I let the existing comparison, the put calls and InitPriceMap run unchanged, then copy the result as the outgoing map. After that I put the old contents back into mMapPrice and give the thread the copy. I reuse InitPriceMap instead of building the request by hand, because it probably fills in derived entries from mMapPrice, and this keeps the request the same as before.

Two things still need checking. First, if InitPriceMap also refreshes views, the screen could show new values while the map holds old ones. Second, the success branch of myhandler must apply or reload the saved prices, or the change will never show locally. A test should check that a failed save leaves mMapPrice equal to its earlier contents. It should also check that the request carries all the edited standMoney values.